Opening the image cropper from the empty route path activity after picking an image is unreliable: the activity that launches the crop screen can fail at that moment, or the crop result is not delivered back to it. The crop screen should open every time, and its result should come back to this activity, including after the activity is recreated, so the cropped image continues through to the next step.

Today the crop step builds a fresh StartActivityLauncher(this) right where it launches uCrop.getIntent(this), well after onCreate has finished and after the permission check and image picking. If StartActivityLauncher wraps the AndroidX activity-result API, as it probably does, its registration has to happen before the activity reaches STARTED. Registering lazily at launch time then fails, and a result callback registered that late may also not be reattached after recreation. That is the likely cause.

I will hold the launcher as a private val startActivityLauncher initialised at construction, so registration happens during initialisation, and use it in the crop step. The callback body stays as it is: it checks RESULT_OK and that cropDesPath exists, then reads the row and column extras. I still need to check whether other places in this activity create launchers on demand the same way. A test should open the cropper after picking an image and confirm that it launches, and that a crop result reaches the callback, including after a configuration change.